The news feed's ad slot still pulls its native ad from the old loader in the ads package. Ads are now handled by the native-ad placement path, so the feed should get its ads there. That way ad supply, and any reporting tied to it, come from one place.

Today AdLayoutSelector asks AdLoader.getInstance().getAd() for a NativeAdData. It does this only when it has no ad yet and fragmentVisible is true, and it keeps that ad for later calls. The visibility-and-once rule is right and stays as it is. Only the source is outdated. The same NativeAdData type already lives in the nativead package, so I'll switch the call to NativePlacementReceiver.getInstance().getAd() and swap the import. I'm not adding an adapter that wraps the old loader, because that keeps two ad paths alive.

I still need to check a few things. The receiver's getAd should return the same type, and it should be able to return null when no ad is ready, since the null check then skips the ad branch. Other callers of AdLoader need a look too, and it probably has to go. Related renames elsewhere, such as TaskDispatcher.reportElapsedTime, come along with this. A test should pin down that no ad is fetched while the fragment is hidden, that exactly one fetch happens once it is visible, and that a null result is handled.